The Robolectric screen tests, such as TradeGeneralScreensTest, log a trade session in but never log it out. That login can then leak into the next test in the same JVM and make results depend on run order. Every test that logs in should end logged off, so each test starts from a clean session.

TradeGeneralScreensTest has a @Before setUp but no teardown. The trade login its tests set up, probably through TradeTestSession or TradeStandIn, stays active once a test finishes. The login state is probably held statically, and Robolectric may reuse the same JVM and application state across classes. So the next test could start already logged in, and a test that checks the logged-out view, such as the home-page logout flow, could pass or fail depending on order. The fix is to call TradeStandIn.logOff() in a JUnit @After method, which means importing org.junit.After and TradeStandIn.

I put the cleanup in @After rather than at the start of each @Before, because @After runs even when a test fails. It also keeps classes that have no setUp, like ListColumnItemFragmentTest, covered. The same small method has to go into every class that logs in: the parameterized TradeScreensTest, the fund, LOF, user-centre, cloud-token and layout tests, and so on. Logging off when no session exists needs to be harmless, which I still need to check in TradeStandIn. To verify, run the suites together in varying orders and confirm the results stay the same.